Several test classes each carry their own private helper for collecting the text of text views under a view: HomeTest, WidgetsTest and DetailsTest. The copies differ in shape and in what they accept, and they have started to drift apart. The tests should share one helper on the common test rule, so text checks behave the same everywhere and later tests can reuse it.

Today HomeTest walks the decor view with a private void texts(View, List<String>) that fills a list passed in. WidgetsTest has a near-twin that returns a fresh list and recurses through ViewGroups. DetailsTest's version only reads the direct children of a ViewGroup and casts each one to TextView, so it would throw on a nested layout or on a child that is not a TextView. Three copies with three contracts is the whole problem. I'll put one recursive, list-returning version on AppRun as a public static, since every suite already has an AppRun rule. The returning form reads better than threading an accumulator through the calls. HomeTest can then drop its helper and the ViewGroup and ArrayList imports, and call AppRun.texts on the decor view.

The edge case is DetailsTest. It passes the parent of labelOne and moon.binding.i, and with the shared helper those rows are traversed recursively, not just one level deep. If either row held a nested TextView, the list would change and the comparison with mondayToSunday() would break. That needs a look, but if those rows are plain rows of day labels the order is unchanged. The existing assertions already pin the result down: the placeholder-text check on Home, the widget texts, and the Monday-to-Sunday headers in DetailsTest.